The bar chart view is hard to read because several of its names are misleading. The method that draws the grey horizontal gridlines is named as if it drew "bank ground" lines. In the axis-label and bar-drawing code, locals hold pixel widths from measureText or slot and bar dimensions, but they are called "size" or given unclear names like "channelAl" and "channel". Please rename these so each name says what it holds. Nothing on screen should change. This matters because the layout arithmetic mixes slot widths, bar widths and text widths, and is easy to get wrong when edited.

Right now onDraw calls drawBankGroundLines, which is private. It sets a 1-unit stroke (R.dimen.x1) and the colour #e6e6e6 and draws the background gridlines. The name looks like a misspelling of "background", so I'll rename it to drawBackgroundLines and update the single call in onDraw. Because the method is private, nothing outside this class can depend on the name. A quick search still seems sensible in case reflection or a string somewhere refers to it, though that's unlikely.

In the Y-axis label loop, titleSize holds mPaint.measureText(title). That is a horizontal width in pixels, not a font size, and it is used to centre the label in the margin left of originX. Calling it titleSize could easily be confused with Paint's text size, so I'll call it titleWidth. The same problem appears in drawColumn: textSize is the measured width of the value label, so it becomes textWidth.

drawColumn also has channelAl, which is width divided by monthList.size(), the horizontal space given to each bar. It also has channel, which is the fixed bar width from R.dimen.x60. These names are opaque, and in the drawRect expression it's hard to tell which one is the slot and which is the bar. I'll rename them slotWidth and barWidth. With those names the centring reads clearly: the left edge is originX + i * slotWidth + (slotWidth - barWidth) / 2, and the right edge adds barWidth. The existing comments already use the word "slot", so slotWidth matches them. I'm only renaming these locals. I'm not touching the comments that say bars are placed by data index while slots are sized by the monthList count, and I'm not pulling the repeated expressions into helpers. Either of those would go beyond a rename.

Every rename is local to this class and every expression keeps the same shape, so the arithmetic stays identical and the drawing should come out pixel-for-pixel the same. The class needs to compile. A useful check is a screenshot or canvas-recording test of the chart with a fixed data set and aniProgress at its final values, compared before and after. It should pin down the bar rectangles, the label positions and the gridline positions.